In the list of places being listened to, a place where the user has never dropped shows a stale description. It keeps the layout's text, or the drop count of whichever row was recycled into that position. Such rows should plainly say the user hasn't dropped there, even after scrolling.

In getView of PlacesListeningListAdapter, the branch for a non-zero getUserDropCount sets descriptionTextView to "You've dropped here (n) times". The else branch only hides lastDroppedTextView and never touches the description. Because ArrayAdapter recycles row views, a row for a place with zero drops can inherit a neighbour's "You've dropped here" text, or it keeps the layout default. Whichever it gets depends on scroll history.

The fix is to give the else branch its own setText, using the find_you_have_not string resource rather than a literal. That keeps it consistent with ByLocationListAdapter, which has the same gap and gets the same line. I am not clearing the field or hiding it, because that would lose useful information. The existing hiding of lastDroppedTextView stays as it is. A test should build a row for a place with drops, reuse that view for a place with no drops, and check that the description now reads the "not dropped" string.